When the splash screen routes to an account migration, a missing account migration service is quietly treated as "no migration in progress". The migration id should always come from the service, so a missing service shows up as a fault and a pending migration is never dropped.

Right now SplashScreenActivity reads the migration id on every startup path. It first checks whether getTwinmeContext().getAccountMigrationService() returned null and uses a null id if so. Only the MIGRATION branch passes that id on, in the AccountMigrationId extra. The null guard made sense while the service was optional. The migration screens are now built on it, though: the scanner and AccountMigrationActivity register observers on it directly. So I expect the context to always provide it. I still need to confirm that getAccountMigrationService can no longer return null before I remove the guard.

Keeping the guard would hide a wiring fault. A MIGRATION startup would then open AccountMigrationActivity with no id and show nothing useful. I'd rather read getMigrationId() straight off the service and drop the import that only served the local variable. A test should check that a MIGRATION startup passes the service's current migration id in the AccountMigrationId extra.